The private chat dialog's header shows the peer's raw account ID, not a readable name. When someone opens a chat with another user from the room, the title should show that person's display name (for example "Cora"), so users can tell who they are talking to.

Right now ChatDialog builds its layout in code: a vertical LinearLayout with a title TextView, then a ScrollView. The title is set straight from the `account` string. That is the NIM account ID, which is fine for addressing messages but is not a name anyone recognizes. The dialog already has the account it needs, so the fix is a lookup, not a new argument. I'll resolve the name through NimUserInfoCache's getUserName(account). That reuses the uikit's user-info cache instead of fetching the profile myself. A direct fetch would need async handling and a later title update. I still need to check what getUserName returns when the profile isn't cached yet. Probably it falls back to the account, which would be an acceptable header.

The room private-chat test should pin this down. After the incoming message appears in the dialog, it should assert that the first TextView found in the dialog view reads "Cora", the peer's display name, not her account ID. Then it continues with the reply flow as before.